The group detail screen's member list has no test covering how a group creator manages members. A creator should be able to open the member list, promote an ordinary member to leader and then demote them back, and delete that member. Trying to delete the creator's own row should show the toast "该人员角色不可删除". Without a test for this, a regression in role changes or deletion could reach users unnoticed, even though these actions change group data on the server.

The detail tests currently check things like the ended-group toast on "create topic". Nothing checks the member-management flow a creator reaches by tapping `llClassMember` on the `CreatorFragment` info pane. That tap opens a `CrewFragment`, looked up by the `DetailActivity.CREW` tag. Its `classMemberRecycler` shows each member with a role control (`class_friend_item_role`) and a menu control (`class_friend_item_menu`). I want one end-to-end test that drives these controls the way a user does and checks the fake server store afterwards.

Setup: log in as the creator, create a group, and add a second account with identity 1 using `store.putMember`. Then open the detail and wait until the info fragment is a `CreatorFragment`. I loop over the two choices: "设置为组长" should lead to identity 2, and "取消组长" back to 1. For each, I check both the adapter's row data (`CrewAdapter.data[1].identity`) and `store.identity`. Checking only the UI could hide a request that never reaches the server.

Edge cases: the creator sits at row 0 and must not be deletable. Tapping its menu should only show the toast "该人员角色不可删除", so I check `ShadowToast` right away. Tapping the member's menu should remove them, which I wait for as `store.identity` becoming -1. After that the list should shrink to one row, which `row(rows, 1, 0)` checks. This test probably relies on `row`, `inPopup`, `tap` and `waitUntil` helpers, and on store methods, already present in `AppTest`; I still need to confirm they have these signatures. The only new imports needed are `CrewAdapter` and `CrewFragment`.